The persistence layer still talks to Realm and RxJava through unclear short names and loosely typed calls, which makes it hard to read and keep compiling. streamFirst should use the standard Realm and Rx calls and clearly return a Flowable of the requested type.

Today streamFirst looks up the primary key field with indexing syntax, PrimaryKeyFields[this, clazz]. It queries by that field for Int or String ids and throws DatabaseException for any other id type. It then calls asFlowable() on the findFirst result with no type argument. I want an explicit PrimaryKeyFields.get call, probably because get isn't declared as an operator, so the bracket form may not resolve. I also want asFlowable<T>() so the element type is pinned to T rather than left to inference across the when branches.

The branch logic, the isLoaded filter and the main-thread subscribeOn all stay the same. Other DAOs are moving to where/findFirst/copyFromRealm and Observable/Single in the same pass, and any remaining callers still need a look.

A test should check that Int and String keys each emit the loaded object as T. It should also check that another id type still throws DatabaseException.